The ad compatibility presenter no longer fits the code around it. It calls show/hide methods on the view, a fetch method on the repository and a mapper that the widget's contract and collaborators no longer offer under those names. Its cached list is also untyped, so the compatibility dialog cannot rely on what it receives. The presenter should build against the current view contract, repository and formatter, and expose a properly typed list of compatibility models.

Today `onInit` reads `view.adId` and asks `isAdCompatibilityDataAvailableBasedOn` whether there is data. It then calls `view.showCompatibility()` or `view.hideCompatibility()`. The check fetches on `Dispatchers.IO` through `repository.fetchData(adId)`, maps the result with `CompatibilityMapper.map`, and stores it in `compatibilities` as a `List<Any>?`. The view contract in `adcompatibility` only declares `getAdId`, `show` and `hide`, so the presenter has to call those. The repository call becomes `getCompatibilityForAd`. Grouping now happens in the formatter's `groupCompatibilities`. I import the formatter under the alias `CompatibilityMapper` so the private `mapCompatibilities` helper keeps reading the same way. I type `compatibilities` as `List<CompatibilityModel>` because `OlxCompatibilityView` now reads `presenter.compatibilities` directly and hands it to `CompatibilityDialogFragment`.

`groupCompatibilities` takes a non-null list, while the fetch result is held in a nullable local. I pass `compatibilities.orEmpty()` so a null fetch becomes an empty list, and the widget then hides instead of failing. The `!!` after the assignment stays valid because the property is set just before it. Its internal setter and its null-until-init contract stay the same. `OlxCompatibilityView` changes alongside this to import the new contract and use the property. Tests should cover three cases: `show()` is called for a non-empty result, `hide()` is called for an empty or null result, and `compatibilities` is null before `onInit` and holds the grouped models afterwards.